The points screen's view binder refers to an unbinder type, `PointsActivity$$ViewBinder$InnerUnbinder`, that nothing in the binder defines, so it probably does not compile. Leaving the points screen should release the bound views and the click listener. A second unbind should fail loudly rather than touch views that are already gone. It should work the same way as the binders for the wallet, withdraw and settings screens.

Right now `bind` asks `createUnbinder` for an object of type `PointsActivity$$ViewBinder$InnerUnbinder` and returns it. Nothing in this file declares that type, and I'm fairly sure nothing elsewhere provides it, so the binder can't build. I'll declare the unbinder as a protected static nested class inside the binder, named `InnerUnbinder`, and make both `bind` and `createUnbinder` use that name. Making it static means it holds the activity, not the binder. Nesting it matches the sibling binders I'm fixing alongside, and `createUnbinder` stays protected so a subclass can still supply its own.

The unbinder keeps the target and the view that got the click listener (`btnGetPointsView`). Its public `unbind()` is final. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null. Otherwise it delegates to the protected `unbind(T)` and then nulls the target. `unbind(T)` removes the listener through the stored view, because the activity field is nulled alongside it, and that listener would otherwise keep a reference to the activity. It also nulls `btnGetPoints` and `tvPoints`.

I still need to check that `bind` assigns `btnGetPointsView` on the unbinder when it wires the click. A test should confirm that unbinding clears both fields and the listener, and that a second `unbind()` throws.